The shared network client in the common library carries the Bravavik brand in its class name (BravavikApiClient). We want it renamed to a brand-neutral name so the common module can serve other products without exposing a brand-specific type. Every caller, including the time-zone adapter that sets a device's city, has to keep working as it does now.

TimeZoneAdapter gets the singleton from BravavikApiClient.getInstance() and calls setDeviceCity with TAG, the camera id, the English "city" value and the pact version. It then passes the returned entity to notifyResult. On SUCCESS it clears the selection flags and marks the chosen row. None of this behaviour needs to change. Only the class name is brand-specific, and it is referenced across many files in the common module. I will rename the type to ApiClient in com.bravavik.common.ctrl. That is a plain rename, not a wrapper or a type alias. A deprecated BravavikApiClient subclass would leave the brand name in the code, which defeats the purpose.

I will update the imports and every getInstance() call site. Nested types used by callers, such as OnResultListener in EventMessageActivity, need updating too, and so do callers that read fields like deviceMusicsUrl. Reflection and string references to the old name probably need a search as well. For testing, the module should compile with no remaining BravavikApiClient references, and setDeviceCity plus its notifyResult callback should behave the same as before.